In HawkMysqlSession, the query and update methods each open with the same block: fetch the thread's connection, and if none is available, throw an SQLException naming the session's dbUrl. This is repeated three times. If the message or the check ever needs to change, every copy has to be kept in step. I want the duplication removed. Behaviour and the exception message must stay exactly as they are.

Right now three methods in HawkMysqlSession start their try block the same way. They call getConnection(), check for null, and throw an SQLException with "mysql session no connection, url: " plus dbUrl. Only after that do they call prepareStatement on the connection. The copies are identical, so the risk is drift: someone edits one message or check and the other methods stop matching. I'll move the fetch and null check into a small private method, getOpConnection(), which declares SQLException. Each call site then becomes a single chained prepareStatement call. getConnection() could instead throw by itself, but other code probably relies on it returning null, and changing that contract is riskier than adding a narrow wrapper used only where an operation is about to run.

The throw still happens inside each caller's try block, so whatever the existing catch and finally clauses do with a missing connection keeps happening. stmt stays null in that path, just as it does today. The message text and exception type are unchanged. A test should stub getConnection to return null. It should then check that each of the three operations fails the same way it did before, with the same message that includes dbUrl. It should also check that with a live connection, statements are still prepared and run as normal.